The Dagger module, subcomponent and generated factories for the saved-place search screen carry the unclear name "BriteRo". That name does not say what they are for. They should be renamed to describe saved-place search, so the DI wiring is easier to find and understand.

Right now AppComponent declares `plus(BriteRoModule): BriteRoInjector` and imports both types from the `britero` package. BriteRoActivity calls `plus(new BriteRoModule(this)).inject(this)`. The module binds `SearchPresentationView` to a `BriteRoPresentationImpl` and `Router` to a `SearchSavedPlacesRequest`. Its factories (store, interactor, data source, presenter) all take `BriteRoModule` as a parameter. None of these names say that this is the saved-place search flow, so I'm renaming the DI pieces to SavedPlaceSearch*. The package and the activity name stay as they are, which keeps the rename limited to the DI layer.

Since everything resolves by type name, every reference has to move together. That covers the AppComponent import and `plus` signature, the activity's `initViews`, the module class and its constructor, the presentation impl, and each factory's fields, constructors, `create`, `provideInstance` and `proxyProvide`. Bindings and provider logic stay identical. A build that compiles the graph, plus opening the saved-place search screen with its injected fields populated, should confirm nothing broke.